When a multiline ML completion's first line opens more than one enclosure that closes on a later line, the inline preview cuts the first line at the earliest such opener. For "un(() -> {", it stops after "un(" and hides "() -> {". The first line should run through its last opener that closes later, so the preview shows the whole lambda header.

In MLCompletionMultilineUtils, lastEnclosureIndexInFirstLine scans enclosurePairs.indices with firstOrNull. It keeps an index whose lexeme is an EnclosureLexeme.Open at an offset inside the first line, has a pair, and whose matching closer sits at or beyond lengthOfFirstLine. Because the search returns the first hit, nested openers such as "(" then "{" in "un(() -> {" resolve to the outer parenthesis. The shown first line is then truncated too early. The inner "()" closes on the same line, so it is never a candidate. The fix is to switch to lastOrNull with the same predicate, which picks the latest qualifying opener on the first line. The comment also claims the earliest opener is chosen, so it needs to say the latest is chosen. When no opener qualifies, the null path stays as it is.

In the existing test I add a Java case with a caret inside f(Runnable r). I mock the response "un(() -> {\n      f(null);\n    });", type "r", and assert that the shown text is "un(() -> {<}>". That pins both the extended first line and the pending closer marker.